The home page carousel only shows pictures. Tapping a banner does nothing, even though each banner is meant to lead somewhere, such as a promotion or a product. The carousel should take each banner's image together with its link, and a tap on a banner should open that link. Looping, the 3-second auto-advance and pausing while a finger is down should keep working as they do now.

Right now `ImgPagerView.setBannerList` takes a plain `List<String>` of image addresses and hands it to `BaseImgPagerAdapter`, so the view has no link to follow. The home response's `carousel_list` is also only strings, so the link data never reaches the view. The fix is to have `carousel_list` hold `ShowCaseBean` entries, each carrying an `img_url` beside the `href` it already has. `setBannerList` then takes that list and does two things with it. It builds the image address list from each bean's `img_url` for the adapter, so `setImgs` and the adapter stay as they are. It registers a `BaseImgPagerClick` that passes the tapped bean and its position to `NavUtils.depatchAllJump`. I'd rather route through that existing jump dispatcher than open `href` myself, so banner taps behave like other jumps in the app. The list parameter becomes final so the anonymous click handler can read it.

One edge case needs care. With infinite loop on (more than one banner), the position handed to `imgClick` has to be the real index into the list and not the raw pager position. That probably depends on how the adapter maps positions, and I still need to check it, or `list.get(position)` could run out of bounds. Callers of `setBannerList` (probably the home fragment) must now pass the beans. A test should tap a banner on the home screen and check that the screen for that banner's link opens.